TypeScript files are treated as not supporting the optional chaining operator (`?.`). Valid TypeScript using it gets no proper support, and the TypeScript dialect is not considered at least ES6. TypeScript should report optional chaining as a supported language feature.

In `DialectOptionHolder`, the block guarded by `isTypeScript` adds BIG_INT and PRIVATE_SHARP_SYNTAX to the feature set. Its comment says TypeScript gets those without bind, pipe or throw expressions. OPTIONAL_CHAINING_OPERATOR is missing from that block, so a holder for a TypeScript dialect reports that it lacks the feature. My fix is to add the feature inside that same branch and update the comment to match. I prefer this over widening the shared `isTypeScript || isECMA4 || isFlow` branch further down, because that would also turn the feature on for ECMA4 and Flow, which I have not checked.

The tests need adjusting too. A `.ts` file detected while the directory is set to ES5 should still resolve to the TypeScript language, and its `optionHolder` should report OPTIONAL_CHAINING_OPERATOR. `isAtLeast` probably compares feature sets, so `TYPESCRIPT.isAtLeast(es6)` now becomes true and that assertion flips. `JavascriptLanguage.isAtLeast(es6)` should stay false. Any other callers that rely on TypeScript not being "at least ES6" probably need a look.